The body simulation ignores a handful of environmental causes that players would expect to matter. Standing in lava does not burn the body or fill the lungs with smoke, and water does not put the fire out. Powder snow does not chill anyone into hypothermia, and nearby firelight gives no faster recovery. Desert sun under a clear day adds no heat, and a roof gives no shade. Lost blood comes back at the same pace awake or asleep. These should all work, so that surroundings and rest shape health believably, and each should be covered by rule tests.

Today BodyRulesTest already drives the game through commands such as block, tick, biome, time and sleep, and it pins down things like Nether heat raising heatStress toward exhaustion and stroke. What is still missing is a set of environmental links. Lava sets the player alight, but that fire probably does not produce burn wounds through Burns or the SMOKE disease. Powder snow probably does not feed HYPOTHERMIA. Sunlight in a hot biome is probably not counted in heat at all. Blood regeneration probably ignores sleep. I still need to look at the tick handlers to confirm each of these before wiring them in.

I want each effect to go through the existing configuration keys so the tests can force outcomes deterministically. The tests set burns.chancePerDamage and burns.smokeChancePerSecond to 1.0, and diseases.hypothermia.riskPerSecond to 1.0, instead of relying on a seeded random. For the ratio rules I keep the multipliers fixed and compare two measurements instead of asserting absolute values. Firelight doubles hypothermia recovery, so the ticks gained over 20 ticks with a campfire should be twice those gained in the dark. Sleep quadruples blood recovery, so I compare an awake and a sleeping player who both start at 0.5 blood loss.

There are edge cases. Schizophrenia, rolled at join, halves recovery when it is unmedicated, so the blood test turns effects.schizophrenia off. Otherwise one of the two players could skew the ratio. For hypothermia, diseaseTicks has to move in the recovery direction consistently, so that "dark" is a clean per-20-tick rate. The campfire at 2 64 0 has to count as firelight at that distance. For shade I place an iron block at y 70 above the player and expect heat to be lower than in open sun, not zero, so the decay of the heat already built up still fits the test.

On the test side, I want the lava test to show positive remaining fire ticks, Burns.worst above zero, and SMOKE present. Swapping the lava for water and running one more tick should leave zero fire ticks. The cold test should give hypothermia after 20 ticks in powder snow. The sun test should give positive heat in a desert by day, and less heat once a roof is placed. Together these cover the new rules without depending on chance.